The document viewer screen crashes when it is opened without a document link, or with a link that has no file extension. Links that contain their own query string or special characters also end up garbled when the screen hands them to the Google Docs viewer. The screen should tolerate missing or extension-less links and pass the full link through intact.

Right now the activity reads "DOC LINK" from the extras and passes it straight to Log.e. A null message there probably throws. It then calls docLink.substring(docLink.lastIndexOf(".")), which fails on a null link and also when there is no dot, because lastIndexOf returns -1. The extension check against ".pdf" therefore never runs for those inputs. I'll log String.valueOf(docLink) and only take the suffix when the link is non-null and a dot is found, using an empty string otherwise. That sends the activity down the non-pdf branch instead of crashing.

The gview call appends the raw link after "url=". Any '&', '?' or '#' in the document link gets read as part of the outer query. Encoding it with Uri.encode keeps the inner URL as one parameter, so I need to import android.net.Uri. The existing test asserting the loaded URL has to expect Uri.encode(link). I'd also add tests for the null and no-dot cases.